After a user saves a new delivery address, the address screen closes but the new address is not kept locally. Other screens that read stored addresses don't see it until a later refresh. A successfully created address should be stored on the device right away.

AddNewAddressActivity posts the form through OkGoUtil. In onSuccess it only calls finish(), and on failure the form stays filled so the user can retry. The server's response includes a "data" object that describes the address it created, but nothing keeps it. That is probably why locally backed address lists miss the new entry. The fix is to persist that returned object in onSuccess, before finish(). I map the "data" JSON onto AddressBean.DataBean with Gson and hand it to AddressEntity().saveData.

I use the server's copy rather than building one from the form fields, because it likely carries the server-assigned id and any normalised values. Saving stays on the success path only, so a failed request stores nothing. One edge case needs care. If "data" is missing, getJSONObject throws, and that could keep the screen from closing, so I want to know whether the callback catches it. A test should check that a success response saves exactly one entry matching the returned data, and that a failure saves none.